StatLib is full of bare numbers standing for DN actions, RP actions, campaign actions, media activities and action data types: table sizes like 166, 74 and 101, status ranges, and the codes returned when mapping media activity names. These numbers are easy to get out of step with the action tables they index. Adding an action to a table then silently breaks name lookups or the actions mask size. The file also has a repeated, unreachable pair of "TransferMade" checks. I want the helpers to read their limits and codes from the existing action definitions, with every current name-to-code result kept the same.

Right now StatLib hardcodes the size of every action table it indexes. getActionsMaskSize sets SMaxActionsCount to 166. SGetDNActionName and the second loop in SGetDNActionByName bound on 166. The RP helpers bound on 74 and the campaign helpers on 101. The status checks use raw ranges: isDNStatus accepts 0–9, 13 and 16–23, and isRPStatus accepts 0–2, 9 and 13. The media activity name and code helpers are switch and if chains over literals such as 2, 4, 116, 136, 152–155 and 157–165. SGetActionDataType returns 0 or 1 instead of the named data types. Nothing ties any of these numbers to SDNAction.DNActionsNames, SRPAction.SRPActionName or SCampaignAction.SCMPActionsNames. If a name array grows, the lookups stop short, and the mask stays the wrong size.

The fix is to use the symbolic constants that already sit next to those arrays: the count fields, the individual action constants, SMediaActivity codes and SActionDataType values. I could instead bound each loop with the array's length. That would fix the counts, but it leaves the status ranges and media codes as bare literals. Using one set of names for both counts and codes keeps this file consistent with the rest of the library.

The important thing is that behaviour stays identical, so each replacement has to map to the same value it replaces. I still need to confirm several values. SDNAction.SDNActionsCount should be 166, SRPAction.SRPActionsCount should be 74 and SCampaignAction.SCMPActionsCount should be 101. In isDNStatus, SDNANotMonitored and SDNAAfterCallWork should be 0 and 9, SDNACallOnHold should be 13, and SDNASM_Engaged and SDNALoggedOut should be 16 and 23. SGetDNActionByName returns SDNAOfflineWorkType1 for the "OfflineWorkType1" alias. That used to be 9, so it is probably an alias of the after-call-work code, and I need to check that. In SGetActionDataType, the old test was action > 13 and action < 18, so SDNACallUnknown has to be 18. The RP data-type switch must still cover exactly 0–8 and 54–56. The media activity constants must keep 136 for the "HandlingStarted" names. The "...InboundStarted", "...OutboundStarted" and "...InternalStarted" names still map to the plain handling codes (22, 21, 20), and I keep those mappings as they are rather than changing behaviour here.

The switch statements need compile-time constants, so every SDNAction, SRPAction and SMediaActivity member used as a case label must be a static final int with an initializer. The compiler will catch it if one is not. Two case labels that resolve to the same value would also be a compile error, which usefully catches aliasing mistakes in the switches. In the activity-from-name chain, "InteractionTransferMade" and "TransferMade" each appear twice. The second pair can never be reached because the first pair already returns 31. I drop the second pair, and the results do not change.

Nothing outside this file should need editing, since the constants already exist. Still, any caller that relied on 166 being fixed will now follow SDNActionsCount if that value ever changes. That is the point of the change.

Tests should pin the existing contract. For the DN, RP and campaign name lookups, each index from zero up to the count minus one, except DN codes 14 and 15, which SGetDNActionByName skips, should round-trip through its ActionName and ActionByName functions. The count itself should return "<Incorrect Index>". getActionsMaskSize should keep returning the same byte count as before. isDNStatus and isRPStatus should return 1 for exactly the old sets of codes. Every media activity name string should map to the same number as before, including both TransferMade spellings, and every code should map back to the same name. SGetActionDataType should return the same data type for all DN and RP codes, with particular care at the 13/18 boundaries.